Screens that show a server's roles cannot follow changes to the locally stored role list. They have to re-query it, so the list goes stale after an edit or a clear. Role editing also refuses read-only maps, which forces callers to copy their data into a mutable map first.

RoleRepository reads and writes roles through ZMServerDataBase's channelDao. For example, clearRoles calls deleteAll on the caller's dispatcher. There is no reactive way to read the stored roles for a server, so a UI cannot react when roles are saved or cleared. I will expose a function that takes a serverId and returns a Flow of ServerRoleItem lists from the DAO's observeRoles query. That query still needs a look to confirm it exists and filters by server. The function is not suspend because building a cold Flow does no work. The query runs on collection, and Room probably moves it off the main thread itself, so no withContext is needed.

editRole only reads the map and passes it to roleApi.editRole, so taking Map instead of MutableMap is enough. I need to check that the API declaration accepts a read-only Map. Tests should check two things. The flow should emit a new list after roles for that server are inserted, and an empty list after clearRoles. editRole should send the map's entries unchanged.